BaseDate sets time, eventTime and dayTime in two places: the constructor and setTime. Both copies do the same thing but are written differently, so a future fix made in one could silently leave the other behind. Please make construction and later updates always derive these fields the same way.

Right now the BaseDate(long) constructor assigns time, builds eventTime from it, calls getDayDate(), and falls back to the raw time when that returns null. setTime repeats the same steps, using a ternary instead of an if/else. The behaviour matches today, but it is duplicated, and the comment explaining that dayTime is local midnight (14:30 becomes 00:00 of that day, with raw time as the fallback when the round trip fails) lives only in the constructor. I'll have the constructor call setTime(time) and move the comment and the explicit if/else into setTime, so only one code path remains.

One thing to watch: setTime is public and non-final, so a subclass override would now run during construction. That needs a look across subclasses, or making setTime final. getDayDate() must also work when only time and eventTime are set, which both paths already rely on. A test should construct with a mid-afternoon timestamp and check that getDayTime() equals that day's local midnight. It should also check that setTime on an existing instance produces the same time, eventTime and dayTime as constructing fresh with that value.